The home-screen test covers the path where the token fetch fails without Google Play services and the app falls back to uploading the device token it already knows. Today the test only checks that the storage permission is asked for and that the home screen loads fine. It never checks that the token reaches the server. We need assurance that the known token really gets registered for the signed-in user.

The test puts a fresh token on MyApplication through setDevice_token and signs in. It then waits for the WRITE_EXTERNAL_STORAGE request and, after the permission step, asserts a few things: no toast was shown, the activity is not finishing, and the "公告消息" text is visible. None of these proves the upload happened. A broken upload that failed silently would still pass. The stub server has to record the token per user somehow, and I'll assume it exposes a lookup, StubServer.token(uid), which I still need to check. The new end assertion compares that lookup against the token the test set, keyed by SysCache.getInstance().getUid().

I'll keep the token in a local variable so the same value is both set and compared. Using System.nanoTime() keeps it unique, so a token left by another test can't match by accident. The check belongs after the existing home-screen assertions, because the upload only goes out once the permission flow completes. If the upload turns out to be asynchronous, it may need a waitUntil rather than a plain assertEquals. The test should pin down that the server holds exactly this token for this uid.